The universal-link handler checks whether a URL points to a fleet card or gift card product using helper calls that are tied to this component. These checks should read naturally on the URL string and be reusable by other code that needs the same product detection.

Right now the routing in UniversalLinkHandlingComponent passes urlStr into isFleetCardProduct and isGiftCardProduct. Both are probably private helpers on the class, so any other place that needs to recognise these product links would have to duplicate the matching logic. Once a match is found, the branch pulls the activation code from the uri and, if it is non-null, hands it to digitalGarnoLorComponent.activateCard or to giftCardComponent. I'm moving the two checks to String extension functions and calling them as urlStr.isFleetCardProduct() and urlStr.isGiftCardProduct(). I'm not making them top-level functions that take the string as a parameter, because on the receiver they sit better with the neighbouring urlStr.contains(...) checks.

The matching rules stay exactly as they are. Only the call site moves, and the order of the else-if chain stays the same. The old private helpers need to be removed, and the new extensions must be importable wherever they end up living. A unit test should cover both extensions on sample matching and non-matching URLs. It should also confirm that a fleet link without a query is still treated as handled without activating anything.